When the reseller screen's data request fails, the loading dialog closes and the user is left with nothing on screen and no explanation. A failed load should tell the user briefly that the content could not be loaded, so they don't think the list is just empty.

In getData, a non-cancellable dialog blocks the screen until either the response callback or the error callback closes it. The error callback copies the incoming error into a local string, err, which it never uses, and then dismisses the dialog. Nothing else happens, so a network or server failure looks the same as a slow or empty result. The success path and the "server message" path already give feedback, which leaves the error path as the gap.

I'll show a short Toast with "Content could not be loaded", using ResellerActivity.this as the context, right after the dialog is dismissed. I'm not showing the raw error string because it is probably technical and not meant for users. I'll also update the method's doc comment to mention the failure message. This change doesn't cover the branch where isNetworkConnected is false; that needs a separate look. A test should check that the dialog is dismissed and that the Toast appears when the error callback fires.